Cloud-module event-bus messages are identified by bare integer codes such as 70006 and 70007, scattered across use cases, message beans and the presenter. Senders and receivers can drift apart silently, and nobody can tell what a code means without hunting. Every producer and consumer should refer to one shared, named definition of each cloud event code.

Right now the make-new-folder use case posts message.what = 70007 with the FileInfoRes on success and 70006 with the error code in arg1 and the message in obj on failure. CloudPresenter switches on the same literals to call makeCloudDirCompleted or makeCloudDirFailed. Nothing ties the two sides together except the fact that both happen to type the same number. That is fragile: a typo on either side compiles cleanly, and the message then falls through to the base presenter.

I plan to route every cloud code through the shared EventCodeContract constants, for example MOUDLE_CLOUD_MAKE_NEW_FOLDER_COMPLETED and _FAILED. That way senders and the presenter's switch reference the same symbol. I will keep the existing MOUDLE spelling so the names stay consistent. The constants must be compile-time ints, so the switch cases still compile and every value stays exactly what it was today. Otherwise listeners that still use literals would break. The change covers the move, rename, delete and thumbnail beans and use cases too. A test should check that each constant equals its old numeric value, and that a folder-creation success and failure still reach the right presenter callback.